The three small helpers that MainActivity chains onto `configApp.endTimeSubject` are named after explore ids and tabs. The code that wires them calls the steps config updates, config handling and config result. The helper names should match that pipeline so readers can follow it. Behaviour must not change.

Today `ExploreIdFilter` passes only a `Long` that is not -1. `OtherTabFilter` passes only while `activity.currentTab` differs from `MainActivity.START_TAB`. `ExploreChosenListener` pushes `START_TAB` into `subjectTabClicks`. MainActivity wires them into `configUpdates`, `onConfig` and `onConfigResult`. So the class names and the local names tell two different stories about the same chain. I could rename the locals to the explore vocabulary instead. But the source is `configApp.endTimeSubject`, so I'd rather give the classes config-oriented names that sit naturally beside the wiring.

This is a pure rename. Each class moves to a file matching its new name, and every `invoke` body stays as it is. The MainActivity wiring and the existing test need the new names. Any other references elsewhere still need a look. The doc comments still speak of explores, so I should check whether they still read sensibly. The test should keep pinning the same behaviour. The filter rejects -1L and accepts 7L. The handler is false before the tab changes and true once `currentTab` is 1. The consumer leaves `subjectTabClicks` at `START_TAB`.